The conference request code builds its HTTP headers through a scattered set of helpers: RequestHeaders.build, RequestHeaders.of, HeaderUtils.getHeaders, AppUtils.getHeaders and several StringLookup methods. The headers are all meant to serve the same purpose. We want every conference REST call to get its headers from one shared entry point, so the behaviour is consistent and future header changes only need to be made in one place.

In this subscriber class, three request paths each fill a URL template with the session id and then the member id, and call RequestHeaders.build(config) to get the header array. After that they post with HttpMethod.POST. The same pattern turns up elsewhere under different names: RequestHeaders.of in the SSE pong, HeaderUtils.getHeaders in the media callback, AppUtils.getHeaders in ICE trickling, and StringLookup's headers, buildHeaders, getHeaders and buildStringArray in other classes. In AudioBridgeMember the result is even stored in a variable called baseUrls. The names hide that these calls serve a single purpose, and any change to authentication headers risks being applied to some paths and missed on others.

I am routing every one of these call sites through a single ConferenceHeaders.buildAuthHeaders. I'm not promoting one of the existing helpers, because none of their names says what they return. The URL formatting, HTTP methods, plugin types and payloads all stay as they are. Only the header source changes. I still need to check that each old helper produced the same headers, so that this change doesn't quietly alter any request. Some callers pass a config and others pass a session handler, so the new method probably needs to accept both. The old helpers can be removed once they have no callers left. A test should confirm that the subscriber's three POST requests carry exactly the headers buildAuthHeaders produces for a given config.